The STC_Plus class is littered with casts that do nothing: values pulled from already-typed maps, iterators and lists are cast back to the type they already have, and one map entry is even widened to a wildcard entry and cast back again. This is noise that hides the real logic and draws compiler/IDE warnings. I want the class cleaned of these casts with no change in behaviour.

In STC_Plus, the snippet loop casts the result of in.getSnippets().get(docId) to Snippet, the subtree walk casts it.next() to Map.Entry<String, SuffixTreeNode> even though the iterator is declared with exactly that type, and the merging code casts mergedIndex.get(i) to Integer before adding it to visitedIndexes. It also takes e, already typed as Map.Entry<String, SuffixTreeNode>, casts it to Map.Entry<?, ?>, calls getValue() and casts the result back to SuffixTreeNode. All of these casts would compile even without the generic types, but the declared generic types already give the right static type, so the casts are redundant and I can simply drop them, reading values straight from the typed calls.

The snippet cast is the one I need to check: dropping it is only fine if getSnippets() returns a map whose value type is Snippet, probably something like Map<Integer, Snippet>. The other three rest on declarations within this class, the typed iterator and the typed entry e, and on mergedIndex.get(i) already being usable as an Integer (it is unboxed with .intValue()), though mergedIndex's declaration still deserves a quick look. Since only compile-time types are affected, runtime behaviour is unchanged. A test that runs clustering on a fixed input and compares the resulting clusters before and after is enough to pin that down.